The shared shapes file has five functions that all return the same 4dp rounded corner: defaultShape, defaultBorderShape, textFieldShape, textBoxShape and roundedCornerShape. Their different names suggest they differ, but they don't. Collapse them into one shape for boxes, fields and buttons so the corner can be changed in one place.

Right now defaultShape, defaultBorderShape, textFieldShape, textBoxShape and roundedCornerShape all return RoundedCornerShape(boxCorner). Each call site picked whichever name read best: the country-code dropdown border uses defaultBorderShape, the sign-in and PIN fields use textFieldShape, the article e-mail box uses textBoxShape, and ButtonDefaultLayout uses roundedCornerShape. Nothing renders differently between them. The names just make it look as if each one could be tuned separately, which no one relies on. I'll keep defaultShape, widen its doc comment to cover fields and buttons, and delete the other four. That seems better than keeping them as deprecated aliases, since they would keep inviting new callers. The sheet shapes such as shapePortrait are a separate case and stay as they are.

In the country-code dropdown, only the import and the border's shape argument change. The colour and the 2.dp width stay the same. Every other caller of the removed names has to move over as well, and I still need to search the modules for any leftover users. Since the shapes are identical, the rendering should not change. A compile check is the main test.